Editing an entry's count in the histogram makes that entry's row disappear, so the updated bin total written into the label cannot be seen. Bin totals also drift when an old or new count is negative. The row should stay visible, and negative counts should add nothing to a bin's total.

Today the update adds `count - old` straight into `counts[bi.getBin()]`. If either value is negative, that amount leaks into the bin total. A negative count probably means "no value" rather than a real quantity. I clamp each side to zero with `Math.max` before taking the difference. I considered skipping the update whenever a value is negative, but then a change from negative to positive would never add its amount, and a change the other way would never take it back. Clamping covers both directions. When both values are negative the total stays the same. The compound assignment still narrows the result to the element type, as the existing comment notes.

Separately, the method calls `rowNode.setVisible(false)` and then writes the new total into `snapLabel`, which is the column-3 cell that EdgeDrawer points at. Hiding the row means that new total is never visible, so the call should make the row visible instead.

A test should check these cases:
- A change from 3 to 5 adds 2 to the bin.
- A change from -1 to 4 adds 4.
- A change from 4 to -1 subtracts 4.
- After the update, the row is visible and its label shows the new total.